The tester card's second button still builds its click handler from the generic `ClickLambda` class, and its comment names that class too. The app is moving to clearer, feature-scoped names across screens and navigation, so this card should use the viewmodel's popup action class in both code and comment.

Today `TesterCardLambda` renders two buttons. The first passes `onClick` straight to `ButtonComposables.textButton`. The second wraps `onClickAction`, `tester` and `onClick` in `ClickLambda` with kind 2 before handing it to `ButtonComposables.button`. That class comes from a generic `clickaction` package, while other screens are switching to descriptive names such as `NavPage`, `MenuAction` and `RegisterState`. For the tester card, the matching class is `PopupAction` in `app.tester.viewmodel`. I swap the import and the constructor call and keep the arguments, their order and kind 2 unchanged. I also update the comment so it still describes the code.

`PopupAction` presumably takes the same four-argument constructor and treats kind 2 the way `ClickLambda` did. I need to confirm that. I also need to check for other references to `ClickLambda` elsewhere. A test should check that tapping the second button still routes `tester` through `onClickAction` and `onClick`. It should also check that the paired `endGroups` calls still balance.